The navigation action lambdas are built around a custom NavigationController wrapper that reaches into back-handling fields and internal state, and its inflater branch hands back an unrelated NavigationBarState. Screens and click actions should take the standard Jetpack NavHostController directly, so the code builds against the real navigation library and the inflater case yields a working NavInflater.

Today NavActionLambda holds a NavigationController. Index 0 recomputes backPressedCallback's value from backPressedEnabled and backStackSize() > 1 and then invokes the callback. Index 1 reads owner.controllerImpl.navigatorProvider and then returns a fresh NavigationBarState, which ignores the context and provider it just read. I'm switching the owner to NavHostController. That class keeps its back-press enabled state private and updates it itself, so index 0 can't set it from outside. It becomes a no-op that returns Unit, with a comment saying why. Index 1 now returns NavInflater(owner.context, owner.navigatorProvider), which is what NavController's own inflater is built from. The other branches only reference route objects, and I expect them to stay as they are.

The Java callers still use NavigationController.navigateTo(...). I keep that by adding a file of NavHostController extensions, navigateTo and popToRoot, named NavigationController through @file:JvmName. LoginScreen, NavigationClickAction and SignInContentLambda switch their parameter types as well. Something still needs to check that nothing else relied on index 0 firing the callback. A test should confirm that index 1 returns a NavInflater for the controller's context and provider, and that index 0 returns Unit with no side effects.